In the curve list, refreshing reloads page one from the local cache, but those rows are added after the rows already shown, so the list fills with duplicates. Also, renaming a curve from its item menu sends the wrong item position. Refresh should replace the list, and rename should target the tapped item.

Two things are wrong in this fragment. In the item menu's rename case I build the intent with the curve_id and curve_name of pages.records.get(position), but I pass index as "Position" to the rename activity. When the result returns via CurveUpdateName, it will probably update the row at that position, so it has to be the same position I used to look up the record. Sending position makes the extra agree with the data that went out.

The second problem is in the cache load, which runs on a background thread. It calls queryUserCurves with page-1, since the cache takes a zero-based page index, then posts to the UI thread. There, if pages.records is not null, it always calls addAll. That is correct for load-more. On a pull-to-refresh, though, it appends page one after the current rows. I clear pages.records first when isloadmore is false, and only then addAll. I keep the existing list object rather than assigning curves to it, so any adapter holding that reference still sees the change. The null branch stays as it is, and I update the comment to describe the new behaviour. A test should check that refreshing twice leaves one page of rows, that load-more still appends, and that rename sends the tapped item's position.